In the doc partner list, each row shows the partner's avatar, taken from its toid, but the label shows the creator's name. The label should instead name the partner it was shared with: the group's name for a group, or the person's local name otherwise.

Right now getView loads the head image from p.getToid() but sets tv_name to p.getCreatorname(). So every row probably shows the same creator name beside different avatars, which is confusing. The creator name field is simply the wrong source. What I need is the display name of whatever toid points at. The totype tells me which kind of target it is. When it equals "qun" I look up the group with Qun.query(appContext, toid) and use getName(). For anything else I treat the toid as a user and use Contactor.getLocalNameByUid.

The lookup can fail. The group may not be cached locally, so query returns null, and the database calls might throw. I default to an empty string, guard against null, and catch exceptions with LogUtil.logException so one bad row can't crash the list. This means lookups run during scrolling. It's probably acceptable for small lists, but it's worth watching. The imports for Qun, Contactor and LogUtil still need a look. A test should check that a qun-type partner shows the group name, a person-type partner shows the contact's local name, and a missing group yields an empty label.